Several files mark their non-null parameters with a project-local annotation, unnamed.NonNullParam, instead of the standard AndroidX one. Overrides of framework and library callbacks, such as ViewPager transforms, saved-state handling and subscriber hooks, should carry the annotation that Android tooling and lint actually recognise. That keeps nullability contracts consistent and checkable across the codebase.

In this fragment, the page transformer's transformPage override and onSaveInstanceState both tag their parameters with @NonNullParam, imported from unnamed. The same custom annotation shows up in ReactiveSubscriber, the blog list holders, FansMessageDetailsActivity and SplashActivity. The platform signatures being overridden use the AndroidX nullability annotation, so the local one probably gives lint and the IDE nothing to check against. The fix is to import androidx.annotation.NonNull and swap each use of it, then drop the now-unused unnamed.NonNullParam import. I won't move the Nullable side here: SplashActivity keeps @NullableParam on the Transition parameter, so that pair stays as it is for now.

This only touches annotations, so runtime behaviour doesn't change. onSaveInstanceState still assumes viewPager is set, as its existing comment notes. One thing still needs a check: whether any other code refers to NonNullParam, before anyone thinks about deleting it. There's no real behaviour to test. A clean compile with no missing imports, plus a lint pass that recognises the overrides, is the useful check.